The image-picker result handlers compare against a bare 1001, and other spots use 3 for the camera permission and -1 for RESULT_OK. These magic numbers can drift apart from the codes the picker actually launches with. Every check should refer to the same named request codes.

In StoreImageActivity, onActivityResult only acts when requestCode is 1001 and resultCode is RESULT_OK. It then clears imagePaths and shop_imgs and refills them from the "selectItems" extra. That 1001 is the code the image picker is probably started with elsewhere, but nothing links the two. If the launcher's code changes, this handler silently stops firing. StoreInfoActivity and MainActivity repeat the same literal, and MainActivity also checks 3 for the camera permission result.

I'll make the check compare against ImageManager.REQUEST_SELECT_IMAGES_CODE, with the import from view.activity.image, so the picker and all its consumers share one source. I'm not adding a local constant in each activity because that would only scatter the duplication. The sibling activities and the permission check get the same treatment. HomeFragment's -1 becomes Activity.RESULT_OK. The behaviour should stay identical, provided the constant still equals 1001 and the launching call uses it too, which I still need to check. A test should confirm that a RESULT_OK result carrying that constant replaces both lists, and that any other code or resultCode leaves them untouched.